The counter date range misbehaves after a rejected date. If I pick a start later than the end, I get the "start after end" toast and the button keeps its text, but the rejected start still seems to count. A later, valid end date is then refused, and the counters no longer match the visible range. A refused end date has the same problem. A rejected choice should leave the range exactly as it was.

I also want to confirm the Changes tab. If I edit a swap and then undo it, both days should be restored and the change mark should be cleared on the calendar.

In Cuadrante, both date pickers' onDateSet write the chosen values into the fields before they compare. The start picker sets startDay, startMonth, startYear and startDate first, then checks whether startDate is later than endDate. The end picker does the same with the end fields. The rejection branch only shows the toast, so the button text stays the same while the fields underneath already hold the refused date. Say the start stands at 10 and I refuse a start of 29. Picking an end of 20 is then compared against 29 and refused, which is wrong. The counters also reload from fields that no longer match the buttons.

My fix is to build the candidate SpanishCalendar in a local variable and compare that against the other bound. The day, month, year, the date, the button text and tag, and the counter reload are assigned only in the accepted branch. The other obvious option is to restore the old fields inside the rejection branch. That means saving and restoring four values in two places, and it is easy to get wrong. Deciding before touching any state is simpler and reads the same in both pickers. The comparison stays a strict greater-than, so a start equal to the end is still accepted. The date string is built from the picker arguments directly, because the fields do not hold them yet.

The range test already refuses a start of 29 and checks the toast and the unchanged button. I will extend it. Picking an end of 20 must now be accepted, and the button should start with "20 ". An end of 2 must be refused, so the end stays 20. Then a start of 1 is accepted, and the spent counts for "T" and "V" should be 2 and 1 for that range. That pins down that neither refused pick leaked into the stored bounds.

For the swap test, I want to cover editing a change before undoing it. Editing rebuilds the calendar pages behind the Changes tab. The test opens the long-click menu, picks the edit item, saves in CambioDia and returns the result. It then fetches the row again and undoes. After the undo, the test must switch the TabHost back to tab 0, because a hidden tab is not laid out. For that switch to really lay out the calendar, the test needs the real TabHost and TabSpec shadows, which I set through @Config on that test alone. It then checks the shown types, that the CI_hayCambio marker on day 5 is GONE, and that the stored day is no longer a change. I still need to check whether the undo path handles rebuilt pages correctly, and this test should tell me.

To reach the marker, I will split a cell(c, d) helper out of shownType. It returns the grid child for a day, and shownType reads CI_valorDia from it. The grid lookup stays the same.